After a domestic birth address is picked in the Zi Wei chart creation screen, the geocode result is handled inline in the picker callback. That handling should live in one place so every path setting a domestic address behaves the same and can be tested.

Today, once a domestic address is chosen, I launch on Dispatchers.IO, geocode tvBirthAddress through LocationHelper, and then, inside withContext(Dispatchers.Main), do several things. I dismiss the tip. I take the latitude and longitude from the result, or fall back to defaultLatitude and defaultLongitude when geocoding returns null. I clear timeZone to an empty string, write the formatted longitude into tvLngLat, and call requestSolarTime. All of that sits in an anonymous lambda, so nothing else can reuse it and a test cannot exercise it on its own.

I'll move the handling into a dedicated method that takes the geocoded latLng and call it from the coroutine. The call still runs on IO, so the method must switch to the main dispatcher itself before touching views or state. It probably needs to be a suspend function. Its behaviour must stay exactly the same, including the null fallback and clearing the time zone. A test should pin down two cases. When geocoding fails, the defaults should be used, the longitude label updated, and solar time requested. When geocoding succeeds, the returned coordinates should be used.